Composable slot lambdas across the UI are still built through the opaque helper `g1.h_2.c` and typed as `g1.g_2`, so readers cannot tell what they are. They should use the real Compose runtime API and types by name, with unchanged behaviour.

In LabelContent, kind 3 nests another LabelContent over the same text. It wraps that nested content with `g1.h_2.c(1842876588, new LabelContent(3, text), impl)` before passing it as the first slot to `u0.s_2.c`. The call takes a key, a lambda and the composer, and its result fills a composable slot. Its shape matches the Compose runtime's `rememberComposableLambda`. I want the named runtime call in place of the unclear helper, so the code reads as plain Compose.

I swap the call for `ComposableLambdaKt.rememberComposableLambda` and add its import. I keep the same key 1842876588 and the same arguments, so the group identity and the remembered lambda should stay the same. The other slot lambdas in ScaffoldContent, ScaffoldLambda, ToolbarActionLambda and DeferredContent need the same swap. So do the local variables and constructor parameters in ContentLambda, which change from `g1.g_2` to `ComposableLambdaImpl`. Casts have to match the new type, or they fail at runtime. Any remaining users of `g1.h_2.c` still need a look. A test should confirm that kind 3 still renders the nested label content the same way.